In the tag list, tapping a tag row looks up the tapped item through an unclear call, `C()`, rather than the holder's own adapter position. That makes the click handling hard to trust. Each tap should toggle the icon for, and report, the tag that was actually tapped. A missing view in the row layout should also fail loudly instead of leaving a null.

`TagViewHolder` is an inner class so it can read `items` and `selectedTags` from the adapter. Its click listener flips `selectedIcon` to the opposite of what bind shows: GONE if the tag is selected, VISIBLE otherwise. It then calls `onTagClick`. Both steps index `items` with `C()`, whose meaning is unclear. The item should come from the holder's `bindingAdapterPosition`, the position this holder is bound to in this adapter, so I will use that in both places.

I also want `summary` and `selectedIcon` obtained with `requireViewById`, which throws at construction if the id is missing. Other holders are moving the same way, for example `MonthHeaderViewHolder`.

One edge case remains: a tap during a layout change, when the position is `NO_POSITION`. That would index out of range, and guarding it probably deserves a look. A test should tap the rows and check that `onTagClick` gets the right tag and the icon toggles.